The response handling in this activity uses local variable names that say nothing about what they hold. The parsed XRXSBean is called jsonBeanId, though it is the whole response and not an id. Each list item built from it is called dRxdpBeen, a name unrelated to the XRXS type. The same names appear in both the first-load path and the load-more path, so reading or changing either is harder than it should be. The wanted outcome is names that match the types they hold, with the activity behaving exactly as it does now.

In the first-load callback the activity parses the result into an XRXSBean named jsonBeanId. If the status is "succ", it builds a list of XRXS objects, each copying id, browsing_times, content_type, title and title_image. It then creates the XiangKeTangAdapter, switches its mode, and attaches a load-more listener. An "empty" status hits an else-if branch that does nothing. The load-more callback inside that listener repeats the pattern. It declares its own jsonBeanId, initialised to null, parses inside a try/catch for JsonSyntaxException, and checks for null and "succ".equals before building the same five-field XRXS list and stopping the swipeRefreshLayout refresh.

None of this is a logic problem. The names are the problem. jsonBeanId suggests an id, and dRxdpBeen matches nothing in this class. That makes a reader stop and wonder whether the wrong bean is being parsed. I'll rename the parsed response to xrxsBean and each item to xrxs, so each name follows its type.

There are two separate jsonBeanId declarations. One is in the outer callback. The other is inside the anonymous listener's callback, and it hides the outer one within that scope. I'll give both the same new name so that structure stays exactly as it is, and the inner code keeps referring to its own freshly parsed page. The one place that needs care is the else-if that checks for "empty". It sits after the whole listener block, so it is easy to miss, but it belongs to the outer variable and has to be renamed with it. If I miss it, the build fails rather than hiding a problem. dList is already clear enough, so I'll leave it.

The duplicated five-field copy loop in both paths invites pulling it into a helper, and it would be a worthwhile cleanup. I'm not doing that here, because this is meant to be a pure rename that is easy to review against current behaviour. The same naming cleanup applies to related activities. In XiangKeTangXQActivity, evaluatingDetailsBean becomes faXianXQBase and evaDataBeanList becomes contentsList. In GeRenXiangQingActivity, aadapter becomes pinglunAdapter and the comment list and bean get matching names. In ShouCangActivity, callback parameters named baseBean and toString become result. Those are handled in their own files.

I'm keeping the rest as it is: the first-load status check, the null guard on load-more, the empty "empty" branch and the log tags. This change is about names only. If the first-load status handling needs attention, that is separate work.

To confirm nothing shifted, the project has to compile, since any reference I miss becomes an unresolved symbol. A check should feed a "succ" response with a few items through both first load and load-more. It should confirm each XRXS item carries the same id, browsing_times, content_type, title and title_image as its source entry, and that load-more items come after the earlier ones. A second check should feed an "empty" response and confirm no adapter is attached. For load-more, malformed JSON should be logged and ignored without touching the list.